The download request class is written against a networking API reachable only through single-letter names: imports from k.b.a, calls like V, c, e, m and a0, and response fields a and c. Nobody can tell what a method overrides or what a field holds. The comments inherit the problem, saying things like "until c runs" and "V reports an error". The rest of the HTTP layer is moving to Volley's own types and method names, and this class has to match that. Download behaviour must not change, including the range and resume handling and the fallback to piece-by-piece download on a 413.

Today the class extends Request<File> and implements i_2.c. Its response method is V(g), which reads response.a as the status code and response.c as the headers. On 200 or 206 it returns i_2.c(file, d.a(response)) when the file exists and is non-empty. Otherwise, and for unhandled codes, it returns i_2.a(new VolleyError(...)). On 413 it gives the listener the URL from Q(), the file path and the Content-Length header, then calls j() and returns an error. The constructor registers itself for stream data through a0(this), and c, e and m are the stream-start, stream-data and delivery hooks.

The Request import already comes from com.android.volley. The surrounding files are switching to Volley names at the same time: the queue becomes RequestQueue built with Volley.newRequestQueue, HttpRequest overrides parseNetworkResponse, and the callers use setShouldCache, setHeaders, add and cancelAll. Once the base class speaks Volley names, these single-letter overrides no longer match anything. The @Override annotations will turn that into compile errors rather than silent non-overrides, which is the failure I would rather get.

I plan a straight one-to-one renaming instead of a thin adapter that keeps the old names alive. Status a becomes statusCode and headers c becomes headers. d.a becomes HttpHeaderParser.parseCacheHeaders. i_2.c and i_2.a become Response.success and Response.error. V becomes parseNetworkResponse, c becomes onStreamStart, e becomes onStreamData, m becomes deliverResponse, a0 becomes setStreamListener, and Q becomes getUrl. The interface becomes Response.StreamListener, and the constructor's error listener type becomes Response.ErrorListener. An adapter would keep the unreadable names in circulation, which is exactly what I want gone.

The logic must come through unchanged. Success still requires 200 or 206 and a non-null, non-empty file. The error messages stay as they are. The 413 path still reads "Content-Length" through NumberUtils.parseLong before j() is called. I am leaving j() alone here, and FileDownloadRequest calls request1.j() too. Its meaning is unclear, and I still need to check that the new base class keeps a method by that name. The stream-listener hooks are not stock Volley, so the project's Request class probably adds them; I need to confirm that the signatures match, including the int return of onStreamData. The comments that mention c, V and e get the new names so they stay accurate.

The callers must agree on the types. PieceDownloadHandler and FileDownloadRequest pass themselves as the error listener, so they implement Response.ErrorListener, and their d(VolleyError) becomes onErrorResponse. FileTooLongListener and FileDownloadCallback keep their signatures. Other files not covered here may still use the old names and will show up when the project compiles.

A test should feed parseNetworkResponse a NetworkResponse and cover each branch. With 200 and no file created, it must return an error. With 206 after onStreamStart has written bytes, it must return success with the file. With 413 and a Content-Length header, the pieceListener must receive getUrl(), filePath and the parsed length, and the result must be an error. Any other code must give an error. A second test should check that deliverResponse forwards to the callback and that onStreamData writes to the file when the output stream exists.